The favourite item menu's "register" action fills its dialog through a different category-loading call than the rest of the screen, and the handler still depends on FavoriteFragment.requestCode, which it never uses. The dialog should list the stored categories, with no leftover references.

In MenuItemClickListener, case 1 builds a FavoriteDialogBuilder with a null face and passes fragment.categoryDatabase.getCategories() to createRegisterDialog. Both case 1 and the default branch also declare a local requestCode copied from FavoriteFragment.requestCode and never read it. The default branch starts the activity with a literal 1, and its comment contrasts that with FavoriteFragment.requestCode. I want to load the categories through categoryDatabase.queryAll(), which until now was the reload call after a rename. That way the register dialog probably shows what is in the table, not a separate list. The two unused locals go, and the comment loses its reference to the field, since that field is probably being retired.

The intent target, the replace_key extra and request code 1 all stay as they are. RenameClickListener is switching its reload to getAllItems(), so I still need to check that queryAll() and getAllItems() return the same category list. A test should check two things: the register dialog lists every stored category, including one just renamed, and the default branch still starts the activity with request code 1.